The fragment that shows the category list, along with related fragments, utility classes and listeners, passes bare integers where Android defines named constants. View visibility is set with 0 and 8, and shared preferences are opened with mode 0. A reader has to remember that 8 means gone and 0 means visible or private, which makes the show/hide logic for the list, the empty-state view, the failure view and the shimmer hard to follow and easy to get wrong. Replace these magic numbers with the framework's named constants everywhere, leaving behaviour exactly as it is.

Right now `RefreshScreen` toggles views with raw integers. When refreshing stops, `shimmerLayout.setVisibility(8)` hides the shimmer. The no-item and failed-state methods swap `recyclerView` and the placeholder view with 8 and 0 depending on `z`. `onCreateView` opens the ads and settings preference files with mode 0; the ads file is opened twice, and each call only grabs an editor. All of it works, but only because the values line up with `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`. Nothing in the code states that intent.

The fix is a like-for-like swap to the named constants: `View.GONE` for 8, `View.VISIBLE` for 0 in visibility calls, and `Context.MODE_PRIVATE` for 0 in `getSharedPreferences`. `View` is already in use in this file. `Context` is not imported yet, so I need to add `android.content.Context`. I could also tidy the duplicated ads-prefs call or the unused `.edit()` results, but that goes beyond this cleanup and would be a behaviour-adjacent edit. Here I only make the constants readable. The values are identical, so nothing observable shifts. That includes the retry listener being re-set on every failure call.

The same pattern appears elsewhere, so those places change along with this file. `RefreshTask` sets the shimmer visible for `ActivityCategoryDetails`, `RefreshScreen` and `WallpaperLegacyFragment`, and needs a `View` import. `WallpaperLegacyFragment` opens preferences with mode 0 and needs a `Context` import. `AppUtils` opens the settings prefs in several theme methods. `SearchAnimationListener` toggles the clip layout. `WallpaperActionListener` toggles the tags layout and passes raw ints to the flexbox manager, where `FlexDirection.ROW` is the matching constant. I have to be careful with non-visibility zeros: `HtmlCompat.fromHtml(title, 0)` is a different flag, and I should only replace a value with a constant whose value matches. Any further files with the same literals probably want the same treatment, and they still need a look.

Because this is a pure renaming of literals, a test should pin down that nothing changes. After a failure with the flag on, the list is GONE and the failed view VISIBLE, and the reverse when the flag is off. The no-item path behaves the same way. When refreshing stops, the shimmer ends up GONE, and posting a refresh through `RefreshTask` makes it VISIBLE. The preference files still read the same stored values, for example the "theme" flag in `AppUtils`.